On the directory step of the installer wizard, the "Espace disque nécessaire" caption and its value never appear. Only the available-space line shows, so users cannot compare required and free space before choosing where to install.

The step that follows the welcome screen builds two labels, necessaire and esp_nece, but never adds them to pan1. The disponible line right after them is added with SpringLayout.Constraints at x 100, y 170, width 200, height 20. The required-space pair is created and never attached, so it can never be visible. The new test checks that necessaire is showing and that esp_nece reads "100 M°". I probably shouldn't assume the text is set anywhere other than where the code already sets it.

The fix is to add both labels to pan1 in the same way the disponible row is added. I'd put them one row higher, at y 145. The caption goes at x 100 with width 200, and the value at x 320 with width 50, so the two rows line up.

I still need to check whether the step-switching code hides or removes these components along with the others. If it doesn't, they would stay on screen for the next step. The test should pin down that they show on the directory step and that the wizard still moves correctly between steps with the Suivant and Précédent buttons.